The log-in screen's keyboard "Done" handling sits inside the shared EditorActionHandler. That class also serves the explore, wallet-choice, price-alert and profile screens, so loading the log-in flow pulls in all of those screens too. The log-in path should depend only on the log-in screen, so that starting to log in does not wait on unrelated screens. Behaviour must stay exactly as it is today.

Today EditorActionHandler switches on a mode value and casts its target and extra to whichever screen that mode belongs to. Mode 2 casts to LoginActivity and ActivityLoginBinding. When the action is IME_ACTION_DONE, it hides the keyboard through BaseAppCompatActivity.hideKeyboard, clears focus from phoneNumberEt, and calls validatePhoneAndContinue with activityLoginBtn. It returns false either way. Because one class references every screen, the log-in path carries them all. I am moving the mode-2 branch into its own small listener with the same constructor shape (mode, target, extra), so call sites change only in the class name. It keeps mode 2 and falls back to false for anything else. The same split is happening for the registration editor action, the OTP-type dialog key listener and the start/sign-in runnables, so the log-in and start paths stop touching the merged classes.

After that, I can drop the imports of LoginActivity, ActivityLoginBinding and BaseAppCompatActivity from EditorActionHandler. Any mode-2 branch there becomes unreachable, so LoginActivity's construction of the listener has to switch to the new class, and I still need to find every place that passes mode 2. A test should check that Done hides the keyboard, clears focus and validates with the login button, that other actions do nothing, and that both paths return false.